Fragments annotated for Hilt injection are declared inconsistently: some extend Fragment directly, others extend their generated Hilt base without naming a superclass, and a few have no annotation at all. The build should compile and injection should work reliably in every fragment, this one included.

PlaceAutoCompleteFragment already extends Hilt_PlaceAutoCompleteFragment, but its @AndroidEntryPoint carries no base class. That short form depends on the Hilt Gradle plugin's bytecode rewrite. Extending the generated class directly is the form meant for builds without that rewrite, and in that form Hilt needs the real superclass passed to the annotation to know what Hilt_PlaceAutoCompleteFragment should extend. The fragments across the module mix both styles, which probably explains the breakage. I'll standardise on the explicit form, @AndroidEntryPoint(Fragment::class), rather than going back to plain Fragment() supertypes. That way each class works with or without the plugin transform.

This file needs an import of androidx.fragment.app.Fragment, since it isn't imported yet. The other fragments get the same treatment. Those that extended Fragment() switch to their Hilt_ base. BaseFragment and one CurrentMonthViewFragment extend a Hilt_ class but lack the annotation entirely, so they need it added, along with its import. The class passed must match the real intended parent, so any DialogFragment or bottom-sheet subclass still needs a look. A check should confirm the module compiles, that the generated bases exist, and that opening this search screen still has its injected members available.